Call sites that read the selection or the element list from the typed selection fields still cast the result by hand, for example to RemitoDAO, HojaDeCobranzaDAO, UsuarioDAO or CondicionDePagoDAO. The fields should hand back their element type directly, so these casts go away and mismatches show up at compile time.

In this panel, the remitos and hojas de cobranza buttons call actualizarGeoCodificacion with campoRemitos.getElementoSeleccionado() and campoHojasDeCobranza.getElementoSeleccionado(), each cast to RemitoDAO or HojaDeCobranzaDAO. The casts are there because the selector's accessor probably returns a raw or Object-typed element. The same pattern turns up in the selling panel with UsuarioDAO and CondicionDePagoDAO, and in the detailed-line dialog with ElementoDeVentaDAO. I am making the selection component generic in its element type, so getElementoSeleccionado and getElementos return that type. That lets me drop the casts at every call site instead of keeping them or adding instanceof checks.

A null selection still reaches actualizarGeoCodificacion, and the existing comment says that method handles null with a message. Overload resolution needs care: actualizarGeoCodificacion has overloads for both DAO types, so each field's declared type parameter has to match exactly. Otherwise the call won't compile or will pick the wrong overload. The field declarations live in other files and need the type arguments added there too. A test should check that each button still calls the matching overload and that an empty selection still shows the message.